NodeDetailsRefreshListener is supposed to handle clicks on child views inside the node-details adapter items, but it implements an unclear interface, x0.a_2, through a method named f. Make it a proper item-child click listener of the adapter library so those clicks are delivered and the code is readable.

Today the class implements OnRefreshListener and x0.a_2, and its child-click logic sits in a method called f(BaseQuickAdapter, View, int). That method casts the item at pos to NodeLinkBean and branches on the view id, for example R$id.tv_link_node_name. The adapter library calls OnItemChildClickListener.onItemChildClick, so a listener that only has an unclearly named interface and method is either never registered or only works through glue that is hard to follow. Other files in this area are also moving from short, unclear names to real library types, such as the RxJava Observable and schedulers. So the natural fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename f to onItemChildClick, keeping the body exactly as it is.

The signature stays (BaseQuickAdapter, View, int), so the handling code does not change. The cast still assumes that every item is a NodeLinkBean. Wherever NewNodeDetailsActivity registers this listener probably still needs a look, because it must pass it to the adapter's child-click setter and not rely on the old type. A test should click tv_link_node_name inside an item and check that the matching action runs in the activity.